The result-list dialog, which shows scan results and lets the user pick one, is written against base classes and methods with unclear short names. It extends a class called `b.j.a.d_2`, overrides `a` and `c`, and calls `fa()`, `u()`, `d()`, `i()`, `m()` and `b_2.a`. Nobody can tell which lifecycle hook or helper is meant, so the dialog is hard to review or change safely. It should read as an ordinary AndroidX dialog fragment with meaningful lifecycle and helper names, alongside the sibling dialogs and the landing fragment, while behaving exactly as it does today.

Today the dialog extends `b.j.a.d_2`. It takes its string list through a static `newInstance` that puts it in a Bundle under "list" and hands it over with `m(args)`. In `c(Bundle)` it calls `i(false)` and `b(1, 0)`. It inflates `dialog_resultlist` in one `a(...)` override and fills a single-choice `ArrayAdapter` from `i().getStringArrayList("list")` in another. The proceed handler returns early while `selectedItem` is null. Otherwise it builds a transaction from `u().j().a()`, adds a `Dialog_Result` under that class's simple name, commits, and calls `fa()`. The again handler passes `u()` and `d()` to `b_2.a` and then calls `fa()`. The logic is fine; the problem is that every framework touchpoint hides behind a name whose meaning has to be guessed.

The sibling dialogs and `Fragment_Landing` are moving to `androidx.fragment.app` types and `app.util.Utils` in the same pass, so this file should follow the same mapping for consistency. The base becomes `DialogFragment`, `c` becomes `onCreate`, and the two `a` overrides become `onCreateView` and `onViewCreated`. The calls map as `m` to `setArguments`, `i()` to `getArguments`, `d()` to `getActivity`, `fa()` to `dismiss`, and `i(false)` to `setCancelable(false)`. `b(1, 0)` becomes `setStyle(1, 0)`; I'll keep the numeric arguments, as the sibling dialogs do, rather than risk a different constant.

In the proceed path, `u()` is the parent fragment and `j()` its child fragment manager. `Fragment_Landing` opens this dialog through its own child fragment manager, so `getParentFragment()` resolves to the landing fragment, and `Dialog_Result` gets added in the same place as before. An alternative is to switch to `getParentFragmentManager()` or `show()`. I won't, because the goal is a pure rename with no change in where the next dialog is hosted. The commit still happens before this dialog dismisses itself, and the comment should be updated to say `dismiss()`. `b_2.a(fragment, activity)` maps to `Utils.scan`, so that helper in `app.util.Utils` probably needs to exist with that signature. The other `b_2` calls, `b_2.a(activity, code)` and `b_2.b`, map to `Utils.dialUssd` and `Utils.shareUssd` elsewhere. This is worth checking so the overloads aren't confused.

Edge cases stay as they are. Proceed with nothing selected is still a no-op. `onViewCreated` still assumes `newInstance` set the arguments. If the dialog were ever shown outside a parent fragment, `getParentFragment()` would be null, just as `u()` presumably was. The `ButterKnife` binding and the `ResultItemClickListener` wiring are untouched.

Tests should pin down a few things. `newInstance` stores the list under "list" and the adapter shows those entries. The dialog is non-cancelable. Proceed with no selection leaves the dialog open and adds nothing. Proceed with a selection adds a `Dialog_Result` tagged with its simple name to the parent's child fragment manager and dismisses this dialog. Again triggers the scan helper with the parent fragment and activity, then dismisses.